The fade controller is hard to read because of its local variable and parameter names. In the fade loop, one name, `k`, first holds a float fade-in progress and then a long time-remaining value. The quantized volume step is named `i`. The public methods take `pos`, `dur` and `isVolumeFade`, while the fields they set are `startPosition`, `duration` and `enabled`. I want names that say what each value means so the fade logic is easier to follow and review. Fade timing, volume steps and callback behaviour must stay exactly as they are today.

In the update path, `fadeTime` is the smaller of `fadeDuration` and half the track duration. When `curr` falls in the range from 0 up to but not including `fadeTime`, the code computes a float `k` through `Interpolation.inverseLerp` and passes it to `interpolator.getInterpolation`. Otherwise it declares a separate long `k` set to `duration - curr` and uses it for the linear fade-out. The same name covers two types and two meanings in sibling branches. Later, `Math.round(multiplier * 1000)` is stored in `i` and compared against `lastVolumeStep`. I will rename these to `progress`, `remaining` and `volumeStep`, which match the existing comments about time remaining and 1/1000 steps.

For the public setters I will rename the parameters to match the fields they assign: `position` and `duration` in `setPlaybackPosition` and `onPlayStart`, and `enabled` in `setEnabled`. Those bodies already write through `this.`, so a parameter named `duration` or `enabled` shadowing the field is harmless. I need to keep the `this.` qualifier wherever it is present. The one risk is elsewhere in `onPlayStart`, which goes on to read `enabled` and `fading` after the lock. If I renamed that method's parameter to `enabled` instead, the check would silently read the parameter. I will leave `onPlayStart` without an `enabled` parameter and check that no other unqualified field read in a renamed method now resolves to a parameter.

Parameter names are not part of Java call sites, so callers should need no changes. I am doing the same kind of cleanup alongside, for `LoadQueueTask`'s constructor and `HeadsetAudioListener`'s counter. No behaviour is meant to change, so tests should pin down the existing results. Fade-in should follow the interpolator up to `fadeTime`. Fade-out should be linear in the time remaining. `fadeTime` should be capped at half the duration. The callback should fire only when the rounded step changes, and on the first call after `lastVolumeStep` is reset to -1.